On the "view farmers" screen for a drain, a farmer who has no sluice can appear with a sluice line that belongs to someone else, "மடை : …" with another farmer's sluices. This happens when the list reuses a row that last showed a farmer who did have sluices. Farmers and officials read this list to see who irrigates from which sluice, so a wrong sluice is misleading. A farmer without a sluice should show no sluice text at all, whatever row they land in. Farmers who have sluices should still see their sluices as they do now.

In ViewFarmersAdapter, binding a farmer sets the sluice text view only when the farmer has sluices. It joins the names into "மடை : …". When the farmer has none, nothing touches the view. RecyclerView recycles view holders, so a row that last held a farmer with sluices keeps that text when it is rebound to a farmer without any. The current test never shows this. Drain 1 (உடுமலை கால்வாய்) has a single farmer, சு. செல்வி, whose sluice is 3L, and no row is ever reused.

The fix belongs in the adapter: add an else branch that sets the sluice text to null. I could hide the view instead, but every other field in the row is simply reassigned on bind. Clearing the text keeps the row layout the same. It also keeps the current test's text list right, because an empty view adds nothing to it. Setting the text only when there is a value is the real mistake, so each bind should now write the field on both branches.

To test this, the drain needs a second farmer with no sluice. AssociationTest already posts irrigation info for Selvi through the backend's add_irrigation_info route. I'll generalise that helper to take a mobile number and a raw record, and build the JSON body with Gson's JsonObject so the inner record doesn't need hand-escaping. Selvi's helper then becomes a one-line call. In viewFarmersListsFarmersWithTheirSluices I'll register 9000000002 on drain_id 2 with no sluice field and village 4. After that the screen should list two rows: க. முருகன் in கோட்டூர், shown with no sluice line, then Selvi with "மடை : 3L". I'm inferring the names, the order and that village 4 is கோட்டூர் from the fixtures, and I still need to confirm them against the backend's data before fixing the assertion.

The text list alone doesn't prove the reuse case, because the two rows might use separate holders. So the test should create one view holder from the adapter itself and bind it first to position 1 (Selvi, with a sluice), then to position 0 (Murugan, without one). Then it asserts that the sluices view's text is an empty string. Without the else branch, that assertion would fail with the old 3L text. With the fix it passes, and no real scrolling is needed.